When a customer period extension record is parsed from XML, a field value can come out cut off or incomplete. This happens when the parser hands over an element's text in more than one piece. Each field should get the element's full text, however the parser splits it.

Right now characters() treats each callback as the whole text of the current element. It builds a String from ch, start and length and assigns it, through XMLDAL.reoperate, to both copies of the field picked by this.tag. SAX can call characters() several times for one element, for example at buffer edges or around entity references. When that happens, each later call overwrites the field with only its own fragment, so values come out truncated.

I want a StringBuilder that startElement clears whenever a new element begins. Each characters() call appends its chunk to it. The call then rebinds ch, start and length to the whole text gathered so far, and the existing tag-dispatch code runs unchanged. With this approach every later call rewrites the field with the full text seen so far, so the last call leaves the complete value. The alternative is to move assignment into endElement, which is cleaner, but it means rewriting every branch. One thing still needs a look: whether whitespace between a closing tag and the next element can reach a field, since this.tag is not reset at endElement. A test should feed a field value that arrives in split chunks, such as one containing entities, and check that the whole value comes through.